Several test classes each build the same counter for MediaPlayer playbacks by hand: an int array plus a ShadowMediaPlayer media-info provider that increments it. The copies can drift apart and clutter every audio test. One shared way to count plays is wanted, so each test states what it checks and not how counting works.

In TermsTest, thePagerStepsThroughTheTermsAndPlaysTheirAudio starts with a one-element int array. It then registers a ShadowMediaPlayer media-info provider that bumps the counter on every data source and returns a MediaInfo of 1000 and 0. The same five lines appear in MainActivity2Test and twice in CollectActivityTest. All of these classes extend AppTest, so the natural home is a static helper there, countPlays(), that installs the provider and hands back the array. Returning the array keeps the call sites' later assertions on played[0] unchanged. A JUnit rule or an overridable base-class field would work too, but either is heavier for a four-place duplication.

Once the call sites switch, TermsTest no longer needs the ShadowMediaPlayer import, and AppTest gains it. The provider is still set when the test calls the helper, before the activity starts, so ordering is the same as before. Probably no new test is needed. The existing audio tests already check that the count goes up.